The pending-payment order adapter is hard to read and full of compiler and lint noise. Every access to an order's items casts each element to the goods type by hand. Visibility constants are read through the inflated view instance rather than the View class. The order id in the pay handler sits in a one-letter variable. Sibling screens that show order items share the same habits. I want this code tidied so it reads cleanly and compiles without those warnings. What the screen shows and what the pay button sends must stay exactly as they are.

Today `WaitPayAdapter` handles one item and several items in two branches. When the order has exactly one item, it shows `mRLOnePic` and hides `mHSVMulPic`. It sets the goods name and loads the single image, writing `((Goods) wp.getItems().get(0))` each time. When there is more than one item, it flips the two layouts and adds an `ImageView` per item, again casting each element to reach `getGd_img()`. The visibility calls read `view.VISIBLE` and `view.GONE`, which reaches static constants through an instance. That works, but it is misleading and draws a warning. In the pay click handler, the order id is parsed into a local called `o`, put in a `List<Long>` and serialised with Gson, so an id of 123 goes out as "[123]".

The casts are only needed because the item list is not typed as a list of goods. The cleaner fix is to type it at the source. Once `getItems()` on the order bean returns a list of `Goods`, every call site can drop its cast and the `Goods` import. Adding more casts or suppressing warnings would not do that. The same change has to reach every place that reads these items: the wait-goods adapter, the return-records adapter and the review-result screen. I still need to check whether any caller puts something other than `Goods` into that list, and how Gson fills it. Switching to `View.VISIBLE`/`View.GONE` and renaming `o` to `orderId` cost nothing and change no behaviour.

The edge cases stay as they are. With zero items neither branch runs, and the layouts keep whatever visibility they already had. A non-numeric order id still throws from `Long.parseLong`. A test should check three things: with one item the name and single image are shown, with several items the scrolling strip is visible, and the pay click still builds a JSON array containing just the order id.